Triplet containers of the AFP records (FND, MPT, CFC, OBD, PEC, PGD, PMC, MPO, PFC, PPO, RCD, MPG and others) cannot be told apart from any other RichContainerTpl by generic code. We want them recognizable as triplet containers through the rich parser API. Code that handles triplets can then find them without knowing each record type.

Today FNDTripletContainerTpl, like its siblings for MPT, CFC, OBD, PEC, PGD, PMC, MPO, PFC, PPO, RCD and MPG, simply extends RichContainerTpl. It keeps a shared INSTANCE and a record-specific set of accepted triplets, for FND the T02 family and T65. Nothing in its type says "this holds triplets". Any consumer wanting that distinction would probably have to list the concrete classes or inspect child templates, which is brittle.

I'll add a marker-style interface, L2TripletContainerTpl, in the api.rich package. Each container implements it while still extending RichContainerTpl, so parsing behavior and the accepted triplet sets stay as they are. I'm choosing an interface over a new abstract base between RichContainerTpl and the containers because that would force reshuffling the hierarchy. Every triplet container template must get the interface, including ones in files I haven't opened yet. A test should assert that each such INSTANCE is an instance of L2TripletContainerTpl and that its accepted children stay the same.